Logging out of the portal can misbehave. The logout request runs on a background thread that builds the shared HTTP client itself and reads it back from a shared field. The response is also never closed. Logout should use a stable client, finish cleanly and not leak the connection.

Right now logout() starts a new thread. Inside it, that thread calls initOkHttp(0) and then uses the mOkHttpClient field directly to execute the GET to the LOGOUT path. So client setup happens off the calling thread, and the field is read again later. If another call on a different thread re-initializes mOkHttpClient, for example a login using a different argument to initOkHttp, the logout may run on a client it did not set up. After the request the response body is never closed, so the connection is probably not returned to the pool. On a 200 the cookieStore is cleared, and that stays as it is.

I'll move initOkHttp(0) to the caller before the thread starts, and capture mOkHttpClient into a final local that the Runnable uses. That pins the client for this request without adding locking to the shared field. I'll also close response.body() after the status check. Nothing else in the method needs to change, though I should check what initOkHttp(0) does when called on the calling thread, probably the main thread. A test should check that cookies are cleared on a 200 and kept otherwise, and that no connection leaks after repeated logouts.